In continuous-flow mode (parameter_190 = 2), the group 1 heating strategy should switch to continuous flow only after demand has stayed below the threshold for the configured time limit, which defaults to one hour. It doesn't behave that way today, so pump and burner behaviour is wrong. I need this fixed and covered by a test.

In CmContinous_Flow_G1, the elapsed time is built from timeCounter. multiplyHours is added to the counter's outputMinutes in addMinutes, and the result is compared against the configured limit held in addTotal. Right now compareTotal gets the limit as inputA and the elapsed time as inputB. If compareTotal checks inputA against inputB, the way the names suggest, the result fires before the limit is reached, which is backwards. Swapping the inputs makes the comparison read as elapsed time against the limit. I'd rather do that than flip the comparator itself, which may be shared. I still need to confirm the comparator's exact semantics.

The test should put the strategy in mode 2 with outdoor temperature at 20 (no frost) and demand at 10, which is below parameter_350. It should assert that output_146 stays false after a couple of short cycles. Then it should set timeCounter.regRuntimeMilliSec to 61 minutes, just past the default limit, run one more cycle, and assert that output_146 turns true.